The splash and language-selection screens log their native ad load outcomes ("Splash_Full" and "Select_Lan_Native") through an event logger held on FlutterAnalytics. That logger is looked up from a field that is probably no longer the one being populated, so these load-success and load-failure events are likely silently skipped. We want every splash and language-screen load result to reach the analytics logger again, so load rates can be tracked.

In ThemeActivityCallbacks, each of the four branches handles a full splash or language-native load success or failure. Each one refreshes server data through RemoteConfig.limitPolicy and then reads FlutterAnalytics.eventLogger. It only calls logEventAsync if that value is non-null. Because of the null guard, a field that never gets assigned causes no crash. The event is just dropped. The logger instance now appears to live in FlutterAnalytics.engineHelper, typed as EventLogger, and the other files in this change probably make that the populated field. So the fix is to read engineHelper at all four call sites: the success and failure paths for both SplashActivity and SplashLanActivity.

I keep the null check. The helper is probably set up asynchronously alongside the Flutter engine, so it can still be null early in startup. In that case skipping the log is still the right behaviour. I won't add a fallback to the old field, because keeping two sources would hide any future wiring mistake. The event names, boolean outcomes and the NoOpAction and UnitLambda callbacks stay the same. I still need to check that no other callers read eventLogger and that engineHelper is assigned before these callbacks usually fire. A test should drive each of the four branches with a stub logger in engineHelper and assert the exact event name and success flag. It should also check that nothing is thrown when engineHelper is null.